A message shown on the home screen stays up until something else replaces it, even after the user touches the screen or presses a key. Any user activity should dismiss the message. Callers also need to know whether Now Playing is the layer shown.

The view model keeps its shell state in overlayState as a ShellUiState. The state has a layer, a browseRequest and a userMessage. The existing check just above returns true when the layer is NOW_PLAYING or a browse request is pending. Callers that only care whether Now Playing is actually the visible layer need a narrower answer, so I am adding a query that compares only the layer.

For dismissal, I add an activity hook that clears userMessage and nothing else. I use ShellUiState.copy with mask 47, which keeps every field but the message, inside a compareAndSet loop. I chose this over a plain set because a plain set could overwrite an update that lands between the read and the write. The loop also stops as soon as no message is present, so repeated touches with nothing to dismiss write nothing and emit no new state.

MainActivity's touch path now calls the navigator's onUserActivity instead of onUserTouch. Whether that call reaches this method, and where key presses are routed, still needs a look.

Tests should pin down four things:
- With a message present, the hook clears it and leaves layer and browseRequest unchanged.
- With no message, the state instance stays the same.
- The new query is false when only a browseRequest is pending.
- The new query is true for the NOW_PLAYING layer.